When copying a file in the slide-image screen, a failure during the transfer is only printed. The caller sees success, a partial copy can be left behind, and a channel can stay open. Failures should reach the caller, and both channels should be closed every time.

Today copyFile catches every Exception around the transfer, prints it and returns normally. The method already declares IOException, but per its own comment that only happens when opening the source or creating the target fails. A failed transfer therefore looks like success to whoever called it. The method also closes channel inside the try, so on an error path that close is skipped and the file handle leaks. channel2 is opened before the try and is never closed on failure.

I'll keep the printStackTrace for logging but rethrow the exception. Precise rethrow keeps the throws IOException signature valid. I'll add a finally that always closes channel2, and closes channel only if it is non-null, since it may not have been opened yet. The existing close inside the try can stay, because closing a FileChannel a second time does nothing. Callers probably already handle IOException because the method declares it, but they still need a look now that transfer errors reach them. I'll update the doc comment and apply the same change to the matching copyFile in the download video-play activity. A test should check that a failing transfer throws and leaves both channels closed, and that a normal copy still works.